The saved-biller confirm step is tied to the form-elements adapter: it takes that adapter as its source and sends the save-transaction request through the adapter's own API handle. The request model also still calls the user ID "mobile", which is misleading. The step should work with the bill service type, go through the app's shared API client, and send the user ID under a field named for what it holds.

Today saveBiller takes a FormElementsAdapter as repo. It reads repo.formData for the payment detail and calls repo.api.saveTransaction(mData). It fills the BillingSaveTransactionReqModel's mobile field with PreferenceStore.instance.userID2, which is a user ID and not a phone number. The adapter is a UI concern and should not be the thing that owns network access. I will make the parameter a BillApiService and call ApiHolder.apiInterface.saveTransaction, the shared client, instead of an API handle hanging off repo. I keep repo for formData, so I still need to check that BillApiService exposes formData with the same shape.

Renaming mobile to userId in the request model breaks every caller. saveBillPayment builds the same model and needs the same rename, and the serialized key probably needs a look so the server still gets what it expects. Whoever calls saveBiller now has to pass the service and not the adapter. A test should check that the request carries userID2 under userId, that billName is "" and toSave is false, and that the HTTP-code, null-body and status-code checks still run in that order.